Editing an existing ask-to-buy request whose stored picture list is empty should still open the form with the request's details filled in, such as the title and the end value. We need a test that pins down this behaviour, so that requests saved without pictures stay editable.

The existing edit test in ActivityAddAskToBuyTest logs in, opens the form for need "1", and checks that the fields fill from the server row: et_start "3.5", et_end "4.2", tv_date "30". That row probably carries pictures. A request with an empty pic_url array is a different input. If the code that loads the request indexes into or iterates the picture list carelessly, the whole fill-in could fail, leaving the form blank or throwing. So this case deserves its own check. I'm not changing the activity here, only adding that check.

The test logs in and sets pic_url on the "needs" row with need_id "1" to an empty JSONArray through server.store(). That needs a JSONArray import. It opens form("1") and uses waitFor until et_title reads "求购东北圆粒米20吨". Then it asserts that et_end is "4.2", to show that fields loaded after the pictures are also filled. Waiting on the title, rather than asserting at once, allows for the asynchronous load.